The activity injectors are being moved off the old application component type and onto the concrete component implementation, which now holds the static provider accessors. Several sibling injectors, such as the ones for the upload/download status, splash-connecting and restore screens, are already being switched. The injector for the UI preferences activity still stores and reads from the old type, so it no longer fits how the component hands itself to injectors. It should accept and read from the same component as its siblings, while injecting exactly the same members in the same way as today.

Today UiPreferencesActivityInjector keeps a private final AppComponent, takes one in its constructor, and in inject casts the incoming object to UiPreferencesActivity. It copies the field into a local and fills every member except the AppModeChangeObservable by calling a static accessor on AppComponent with that local, calling get on most of the results. It first sets the root activity fields, some directly and some through RootActivityMembersInjector. It then sets the BaseActivity members, mixing direct writes with BaseActivityMembersInjector setters, and finishes with three BaseActivityMembersInjector setters.

The need comes from the component itself. The sibling injectors are being changed to hold ApplicationComponentImpl and call its static accessors, so that type is probably where those accessors now live or are meant to be reached. An injector that still names AppComponent either fails to build against the new arrangement or can't be constructed by whatever creates these injectors. This one has to follow. I considered keeping AppComponent as the field type and adapting at the call site, but every lookup goes through a static method that takes the component as an argument, so the type has to match everywhere. A straight swap of the field, constructor parameter, local variable and accessor owner is the smallest change. It also matches what the other injectors do.

The behaviour must not move at all. The order of lookups stays as it is. The comment already notes that the order of the mixed BaseActivity calls does not affect the result, but I still have no reason to reorder anything. The analytics service provider is still queried twice, once for analytics and once for analyticsService, so those fields keep the results of two separate get calls. A fresh AppModeChangeObservable is still built on every injection. The bundle provider, offline banner view model factory, storage meter fragment provider and featureManagerProvider are still handed over unresolved. Battery analytics still comes straight from the component with no get call. The casts on each provider result stay as well.

One edge case is accessor naming. This injector uses names like logProvider, apiConfigManagerProvider, campaignServiceProvider and nabUtilProvider. The upload/download and splash injectors use loggerProvider, appConfigProvider, deepLinkHandlerProvider and cloudAppNabUtilProvider, and the restore injector uses getter-style names. I won't unify names here. I'll keep each call as it is and only change the owning type, but I still need to confirm that ApplicationComponentImpl exposes every accessor this file calls, with matching return types. This class also implements the raw AndroidInjector rather than AndroidInjector<Object>; that is outside the need and stays as it is.

Other places have to change in step. Whatever builds UiPreferencesActivityInjector must now pass an ApplicationComponentImpl, and any other injector still tied to AppComponent needs the same treatment. Those call sites still need a look to make sure nothing still passes the old type.

A test should inject a UiPreferencesActivity through an injector built from the component and check the following. Every listed field and setter target is populated. analytics and analyticsService come from two distinct get calls. Two injections produce two different AppModeChangeObservable instances. featureManagerProvider is the provider object itself, not a resolved manager. Passing a non-UiPreferencesActivity should still fail with a ClassCastException at the cast.